On the keyboard home screen, the view binding names its loading/error status view `categoryStatusView`. That name is misleading, because the view reports the load state of the whole page, not just the category list. Give it a name that matches its real scope, so readers of the fragment and the page-state observer are not misled. Behaviour must stay exactly the same.

FragmentKeyboardHomeBinding holds a StatusPageView field, passes it through the constructor, and assigns it alongside the other views. KeyboardHomeFragment reads that field to attach its RetryAction. The ActivityObserver branch that handles the fragment's pageStatus uses it too. That branch first hides both the error and loading indicators, then shows error on DATA_ERROR or loading on LODING. The view serves the whole page's LoadState, so "category" is the wrong word. I am renaming the field, the constructor parameter and the assignment to statusView.

I am keeping the parameter's position in the constructor so the call site that builds the binding still lines up. That call site passes arguments by position, so it probably needs no edit, but I still need to check it. The layout resource id should also get a look, because the binding may be built from it. I will update both users, the retry-listener setup in the fragment and the show/hide calls in the observer, and search for any other reference to categoryStatusView. A test only needs to confirm that loading, error and retry still behave the same, with the loading and error indicators never visible together.